Every service-log record writes its source into the PSRC field. The Java side holds that same value under different numbered names per log type: source2 for clicks, source3 for downloads, source4 for pages, source5 for play and source6 for subscribe. This is confusing and hard to follow. The field should read as the PSRC value it is, with the logged output left unchanged.

PlayLog keeps the play source in a field called source5, and toLogString appends it right after the "|PSRC:" label. Each sibling log does the same thing under its own number. ClickOperationLog uses source2, DownloadLog source3, PageLog source4 and SubscribeLog source6. The ServiceLogUtils helpers pass matching numbered parameters through to those setters, except the play path, which passes a parameter named source. The numbers carry no meaning and only hide that these are all the one PSRC concept.

I'll rename the field and setter to psrc in PlayLog and in every sibling log class. I'll update the ServiceLogUtils callers and parameter names, including the setPsrc call in the play-logging path, and the ClickOperationLog class comment. Renaming is better than adding a shared psrc to OnlineLog, because that would be a wider structural change. Behaviour must stay identical, including PageLog's permanent fallback replacement when the value is empty. A test should assert that each log's output string is the same as before for the same inputs.